The static flag on PuzzleCanvas that signals "return to the menu" is named gameRunning. That says the opposite of what it means, and it is easy to confuse with SplashScreen.loadingStarted. It should get a name that matches its meaning, so the menu-return logic reads correctly.

PuzzleCanvas sets its static flag only when the player confirms the return-to-menu prompt. That happens in case 10 of its handler, which also sets screenState to 1 and resets cursorX and subState. In GameCanvas2, paint case 20 skips renderPlay while the flag is true. runPlayLoop polls the flag every cycle after sleeping 68 ms. When it is set, the loop calls showMenu, clears the flag and returns. So the flag really means "leave play and go back to the menu". Calling it gameRunning reads backwards, and the comments have to work around that.

I'll rename it to backToMenu everywhere. That covers the declaration, the setter in case 10, the check in case 20, and the check-and-clear in runPlayLoop. It also covers the comments, including the one in case 2 that contrasts it with SplashScreen.loadingStarted. Behaviour does not change. I still need to check the rest of the project for other references. A test should confirm that confirming the prompt still shows the menu once, clears the flag, and lets menu entry 1 resume the board.